The text-message chat list and the group chat list both build the same row layout, `layout_message_row_text`, and each fills its own `MessageViewHolder` by hand. The two copies have already drifted apart. The single-chat row never sets `thumbnail`, and the group row never sets `durationText`, so any code that reads those fields gets null in one list but not the other. Both lists should build the row and its holder the same way, with every view the layout provides filled in. Future changes to the row should then need only one edit.

Today `TextMessageRowAdapter.getView` and `GroupMessageAdapter.getView` each inflate `layout_message_row_text` when `convertView` is null. Each creates a `MessageViewHolder`, fills its fields with `findViewById`, and stores the holder as the row's tag. On reuse, each reads the tag back. The two field lists differ. The text adapter fills `durationText` but not `thumbnail`, and the group adapter fills `thumbnail` but not `durationText`. That is the bug waiting to happen: whatever binds media or voice rows probably assumes both fields are present.

I'll move the inflation and holder setup into one static helper on `TextMessageRowAdapter`. It takes a `Context` and returns the row with its holder already set as the tag, and it fills the union of both field lists. I'm placing it next to the adapter that owns this layout rather than in `BaseRowAdapter`, because the base class probably serves rows with other layouts, and a layout-specific builder doesn't belong there. It is static so the group adapter can call it without an instance. Both `getView` methods then shrink to "inflate if null", followed by a single tag read shared by both paths.

The group adapter keeps its group-only tweak, hiding `tv_ack` and `tv_delivered`, inside the null branch after calling the helper. This stays correct because recycled views in that list only ever come from that branch. Its `ImageView`, `LinearLayout`, `ProgressBar` and `TextView` imports become unused and should go. A test should inflate a row through the helper and check that every holder field, including both `thumbnail` and `durationText`, is populated and that the tag is the holder. It should also check that a group row still has the ack and delivered views set to `GONE`.